When the confirmation dialog or the movie screen is recreated, for example on rotation, it does not reliably keep the mode the user picked. After recreation the dialog should ask about the same mode, and the movie screen should still apply the chosen mode's settings.

Today TransparentActivity builds its confirmation from the mode in the launching intent, and MovieScreen takes its mode from the "mode" extra. Neither is checked after a configuration change. My guess is that the mode is read once, or held only in a field that does not survive onCreate running again. That would leave a recreated dialog with the wrong or missing title, and a recreated MovieScreen without the chosen profile. I need to confirm the actual cause in both activities first. Then I would derive the mode again from the intent, or from saved instance state, on every creation, instead of adding a separate persistence mechanism.

The tests should pin this down through recreate(). For the "Battery" confirmation, the latest dialog's R.id.title still reads "Battery". For MovieScreen started with mode "7", after idling 15000 ms the scaling_governor reads "conservative". The existing cancel and powersave paths have to keep passing.